The theme color constants in com.example.technoprofit.ui.theme, such as the gold accent and success green, use lowerCamelCase names, which breaks the Kotlin/Compose naming convention for top-level color constants. They should use PascalCase so every theme color is named consistently and lint warnings stop.

Right now this small helper, ExpandToggleIcon, tints its expand/collapse icon with goldPrimary imported from the theme package. Many other composables do the same: the admin section, the legacy-data notice, the grid mini card, the academy screens (which also use successGreen), the broker logo and the publish screen. The problem is only the naming. Compose style treats these top-level Color values like constants, so they should be PascalCase, matching how the Material icons and other theme tokens read.

I'm renaming the declarations in the theme file to GoldPrimary and SuccessGreen and updating every import and use site. I'm not adding deprecated lowercase aliases, because that would keep two names for one color alive. Behaviour does not change: the same Color values reach the same tint and color parameters. What the compiler will catch is any call site I miss, so the real check is a clean build. I should also search for any remaining lowercase references in files I haven't opened yet, and probably in previews too.